The BLE write transceiver base class no longer lets subclasses reach its connection state directly. The listener, device, notify characteristic and write characteristic are now reached through accessors, and the per-UUID characteristic hook has a new name. Our ObvaRia connection class still uses the old fields and overrides the old hook name, so it no longer builds against the base. It should be brought in line with the base class's current API, with no change in behaviour. Its connect and service-discovered notifications, characteristic lookup and special-UUID writes should all keep working as they do now.

Today ObvaRiaBleConnection reads `listener` and `device` directly when it decides whether to raise `onServicesDiscovered` or `onDeviceConnected`. That choice depends on `isConnected()` and the two service flags. When it walks discovered services, it assigns the inherited `notifyCharacteristic` (ffe4 under ffe0) and `writeCharacteristic` (ffe9 under ffe5) fields directly. It also overrides `writeCharacteristicByUuid`, which handles the OAD-related UUIDs itself and hands everything else to super. OadBleDevice, which also extends BleWriteTransceiver, is moving to `getNotifyCharacteristic()` and `getWriteCharacteristic()`. So the base class most likely now keeps this state private behind getters and setters, and the hook is probably now called `readCharacteristicByUuid`. The `@Override` annotation means the old name would not compile.

I'll go through the accessors rather than declare local fields with the old names. A shadowing field would split the state: the base class's write path reads the base's value, and it would never see what this subclass found. For the notify characteristic I fetch into a local, hand it to `setNotifyCharacteristic`, and keep using the local for the null check and the rest of that branch. It is the same object the base now holds. For the write characteristic I set it, then check `getWriteCharacteristic()` for null.

Some edge cases need to behave as before. A missing characteristic is still stored as null before the error is logged, just as the old direct assignment did, so the base sees the absence. The listener check calls `getListener()` twice. That is fine if the getter is a plain read, but I still need to confirm that nothing clears the listener from another thread. The override keeps its body under the new name, including the "Write to" trace text, and still delegates to the super method of the same name. I should check that the base now routes per-UUID writes through that name, so the special cases are still reached.

A test should pin down four things. Both service-discovery branches fire the right callback with the device from `getDevice()`. After discovery, the base reports the characteristics this class found, or null when they are absent. The special UUIDs are handled locally, and any other UUID falls through to the base implementation.